The bouncing view assumes its moving range starts at the origin. When movingRange has a nonzero left or top, the view ignores that offset. Random start positions can land outside the range. The left edge and the top turning point are detected at 0 instead of at the range's edge. The "reset to top" position goes to y 0. The leftward animation offset is computed against the wrong base. Also, when release is called with hide, the released and stopped flags are set before the view is hidden. The bounce should respect every edge of the configured range, so it works when the range is inset.

The motion code treats movingRange as if its top-left were (0,0). In the random-position method, the x guard is maxX > 0 and the random bound is movingRange.right - width, and movingRange.left is added on top. With a positive left, x can therefore reach up to left - 1 past maxX. The same problem exists for y with top. The heading check flips headingLeft when x == 0 rather than at movingRange.left. The top turn clears atBottom only at currY <= 0, and the reset path calls setY(0). For the leftward step, the offset is distance - currX, which measures from zero. It should be the current position minus the new one, this.currentX - currX, mirroring the rightward branch's currX - this.currentX.

I'm replacing each hard-coded 0 with the matching range edge. The random offset must stay inside [left, maxX), so I use random.nextInt(maxX - movingRange.left) guarded by maxX > movingRange.left. That guard also keeps nextInt from getting a zero or negative bound, which would throw. The same applies to y with top. I keep the exact float comparison for the left edge because the animator lands exactly on the range values. The reset path's maxY > 0 guard stays as it is. I'm also moving the released/stopped assignments after setVisibility(INVISIBLE). The early-return on released still happens first, so re-entry behaves the same. The state change now follows the hide.

Edge cases are a range narrower than the view in either direction, where no random move happens, and a range exactly as wide as the view. A test should set an inset movingRange, such as one with nonzero left and top. It should call the random-position method many times and assert that x stays in [left, right - width) and y stays in [top, bottom - height). It should check that headingLeft flips at movingRange.left, that the top turn triggers at movingRange.top, and that leftward offsets are positive and equal to the step actually moved.